When a file is encrypted or decrypted in place and something goes wrong partway through, the original file is lost. The finally block always deletes the temporary copy, and the working copy holds the only good data. All that remains is a truncated or half-processed file at the original path. If encryption or decryption fails, the file should be left exactly as it was. Temporary decryption files should also not collide across calls. Users rely on these methods for their data and cannot recover a file that one failed run has destroyed.

When the target is the source file, the encryption method in DesBox moves the file to a ".temp" sibling. Otherwise it copies it there. It then streams the temp through a CipherOutputStream into toFile. The decryption method always moves the file to tempFileName and streams it back through a CipherInputStream into the original path. Both finally blocks close the streams and then unconditionally delete the temp file. On success that is fine. But if an exception happens after the move, the temp is the only intact copy, the original path holds partial output, and the cleanup deletes the good copy.

I'll track two flags. The first, moved, is set right after the move succeeds. The second, done, is set only once the output is fully written. In the finally block, if the file was moved and the work is not done, I delete the partial file at the original path and move the temp back. In every other case I delete the temp as before. For encryption, the copy branch never sets moved, because the source stays untouched there, so deleting the temp is still correct. In the encryption path I close cos explicitly before setting done, so that the cipher's final block is written inside the try. A failure there then counts as a failure instead of slipping past in the quiet close in the finally block. The later close in finally is probably a harmless second close, but I should confirm it. In decryption, done is set after the copy loop. I should check whether the cipher's final block is produced during that loop or only when cis closes in finally.

For decryption, I want a temp name that is unique per call: tempFileFolder plus a random UUID and ".zip". Two concurrent or nested calls then cannot overwrite or delete each other's temp. I need to check where tempFileName was defined before, probably somewhere shared, so the new local neither duplicates nor shadows it. I also need to check that tempFileFolder ends with a path separator.

Tests should cover in-place encryption and decryption where the failure comes after the move. Corrupted ciphertext, or an unwritable output, would probably trigger it. Each test should assert that the original bytes are intact and that no temp file is left behind. The happy paths, both in place and to a separate file, should still produce correct output and clean up the temp.